In LoginPresenter, the trial-code token request keeps its request object in a variable called `loginModel`, although the object is a `GetTokenModel`. That misleads anyone reading the V2-to-V1 fallback path. `getHarmonyVersion` also stores its result in an oddly spaced temporary before returning it. The code should read clearly, and behaviour must not change.

In the trial-code flow, the presenter builds a `GetTokenModel` from trialCode, appVersion, deviceCode, deviceInfo and extendInfo. It then passes that object to `yasurPreService.getTokenByTrialCodeV2`. When the enqueued callback gets a null result, it calls `loginView.endLogin()` and retries through `getTokenByTrialCodeV1` with the same object. The variable holding it is named `loginModel`, which suggests a login request rather than a token request. I'm renaming it to `tokenModel` everywhere it is used: at construction, at the V2 call, and inside the anonymous callback. The callback captures it, so all three uses have to change together or it won't compile.

`getHarmonyVersion` assigns the `getProp("hw_sc.build.platform.version", "")` result to `matchResult` and then returns it. I'm returning the call directly instead. The property key and the empty-string default stay exactly as they are.

Nothing outside these methods needs to change. No logic moves, so existing tests of the fallback to V1 and of the Harmony version lookup should pass unchanged.